The label editor's two confirmation dialogs, one for deleting a label and one for leaving while a new label still has text in it, are built with calls whose meaning can't be read from the code. They need to build and show properly against the dialog library. Each dialog should show its title with Confirm and Cancel buttons. Confirm should carry out the action and Cancel should dismiss it, matching how other dialogs in the app behave.

Right now `confirmDelete` and the cancel path in `ActivityEditLabels` build their `MaterialDialog` through `ToolbarActivity.createDialogBuilder` with a chain of single-letter calls. From how they are used, `a(...)` takes the title, `d(...)` the confirm text, `g(...)` the cancel text, `b(...)` the callback, and `c()` shows the dialog. The names are unclear. `b` is also used elsewhere for a content string, so the chain is hard to read and hard to check against the library's real builder API. I want the library's named methods instead: `title`, `positiveText`, `negativeText`, `onAny` and `show`. The same switch is needed in `ImageListAdapter`, `ImagePreviewActivity` and `ActivityPublishContent`, where the content-string overload becomes `content`.

I pick `onAny` over separate `onPositive` and `onNegative` handlers because the existing `SingleButtonCallback` already branches on `DialogAction.POSITIVE` itself. With `onAny`, the body of each callback stays as it is. The exit dialog still appears only when `creating` is true and either the description or location field has text; otherwise `exitActivity` runs directly, and that condition doesn't change. A Robolectric test should open each dialog and take `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. It should check that clicking the positive action button runs the delete or exit, and that the negative button only dismisses the dialog.